The cast code calls the Cast framework through short, meaningless names: a session manager whose methods are a(), b() and c(), session types such as jg and p61, a media client reached through a field j, and a stray ms0.p() before several calls. Nobody can tell what route selection, video switching or session handling actually do. I want the cast path written against the real Cast framework API, with the same behaviour, so it can be read, maintained and tested.

Today RouteSelector finds the route whose id matches routeId, records it, stops and hides local playback, and then calls ms0.p(). It registers the refresh task through getSessionManager().a(task, p61.class), stores getSessionManager().c() as the cast helper and selects the route. VideoChanger later reads that helper's j field and hands it a ui0 request. Nothing in these names says that a() adds a session listener, that c() returns the current cast session or that j is the remote media client. I am replacing them with SessionManager, CastSession, addSessionManagerListener and getCurrentCastSession, and dropping ms0.p(), which has no visible role. The order stays the same: the listener is registered first, then the current session is read, then select() is called. A small rename in place is better than wrapping the unclear types in a helper, because a helper would keep the unclear names alive.

This cannot be done in one file. The sessionManager, castContext and castHelper fields in MainActivity need the framework types. VideoChanger has to load a MediaLoadRequestData through getRemoteMediaClient(). CastSessionListener has to implement SessionManagerListener<CastSession> with the framework callback signatures, and CastTest has to read getCurrentCastSession(). One edge case does not change: the current session may still be null when it is read, before the route is selected. The tests should cover three things: selecting a route that does not exist leaves no session and keeps local playback, a real selection starts the expected URL on the device, and stopping clears both the session and the cast helper.